The Box exclusive entry sheet cannot take its main button label or its image from the remote configuration. Only its titles, descriptions and benefits are configurable. Both should be configurable too, so that the sheet's call to action and artwork can change without shipping a new app release.

BoxExclusiveEntryConfigurationModel is a kotlinx @Serializable data class. Every field is a nullable var that defaults to null. It holds the page title, the with-account subtitle and description, the benefits list title and the benefits. BoxExclusiveEntryFragment already reads entryModel?.buttonTitle to set the main button's text, but the entry model has no such property; only the info model carries buttonTitle. So the entry sheet has no place in its configuration for a button label or an image.

I add buttonTitle and imagePath as nullable Strings defaulting to null, like the other fields, and update the KDoc to mention the button and image. Because they default to null, configuration JSON that lacks them still deserializes, and the fragment's let-guards keep the layout's default text when no label is sent. Whether unknown keys are ignored depends on the Json instance, which still needs a look. The fragment code that loads imagePath into a view probably lives elsewhere and needs checking. A test should decode entry JSON both with and without the two keys and assert the values or nulls.